The migration details view model no longer builds against the current mapper and dialog model. It should keep loading offer details and building the eligibility dialog data as before: details, balance, eligibility, message and terms.

Right now `getDetails` calls `toUiModel()` as a function on the repository result. The mapper on `MigrationPackageDetailResponse` is declared as an extension property with a getter, so that call probably doesn't resolve. It should be read as the property, and the `?.` chain stays. A failed or empty lookup still emits null and clears earlier details.

The dialog builder passes `offerDetails` and `errorMessage` as named arguments to `DialogDataUiModel`. Those names don't match its parameters, which are probably `details` and `message`; I still need to check its declaration. I could rename the model's parameters back instead, but other call sites likely already use the current names, so I'll fix the call. `details.tnc` already matches the mapper's `tnc` field. The defaults stay: a missing balance becomes 0f and a null eligible flag counts as not eligible. A test should check that null details are emitted on failure. It should also check that the dialog data carries the offer details, the eligibility message, the defaulted balance and the terms.